The weather pages misbehave in several ways. When the voice broadcast throws, the icon resets but the app still thinks it is speaking, so the next tap does the wrong thing. On a first run the location page has no stored city, so its result is not saved as the location city, and the shared city list can come back in a different order from the pages. Only the visible page should feed the manager its data, but after swiping nothing is published. A weather image arriving before the page's view exists can crash. All of these should behave correctly.

Today, in `ZQWeatherFragment`, a failed `serviceManager.speak` is caught. The handler logs, resets `voiceIcon` to the play drawable and shows a dialog, but it never clears the static speaking flag on `ServiceManager`. Anything that checks `isSpeaking()` then believes a broadcast is running. The fix is to call `ServiceManager.setSpeaking(false)` in that catch, next to the icon reset, so the flag and the icon agree. That is separate from the host's TextToSpeech engine failing to start or lacking a Chinese voice, which `ServiceManager` reports through `onError` rather than by throwing.

`saveCityManage` writes the row and then replaces `ZQWeatherManagerFragment.cityManages` with `CityManageDao.getInstance().getAll()`. That comes back in table order, while reloadFragments puts location pages first, so an index into the list and a page index can point at different cities. I considered making the DAO query ordered. I prefer a stable sort right there, with rows whose `getLocation()` is "isLocation" first. It matches the page order without touching the DAO's other callers, and `Collections.sort` keeps the relative order of the remaining rows.

On the location page with no stored row, the else branch only shows loading before `LocationHelper` starts. The callbacks then have no `cityManage` to fill, so nothing is recognised as the location row when it is saved. I create a fresh `CityManage` with location "isLocation" in that branch. The callbacks fill it, and `saveCityManage` should probably take the update-or-insert path for the location row. I still need to check how it matches an existing row, so that a second locate updates instead of inserting a duplicate.

`onUserVisibleHint`-style syncing no longer fires, because ViewPager2 only resumes the page it shows and never calls `setUserVisibleHint`. So I call `syncManagerFields()` from `onResume`. I also call it from `updateCityWidget`, which already returns early unless `viewIndex` equals `managerFragment.getCurrentPage()`. That way fresh data only publishes from the visible page. Separately, `loadWeatherImage` can run from a network callback before `backgroundImage` is inflated. I add a null guard on `backgroundImage` to the whole condition. Because the guard wraps the whole check, `lastImageUrl` and `lastImageVersion` are not updated in that case, so the image still loads once the view exists and the method runs again. The other file also adds `@JvmField` on `statusBarHeight`, which probably lets this Java code read the field directly.

Tests should pin down the following. After a thrown `speak`, `ServiceManager.isSpeaking()` is false. After saving a location city and a normal city in either order, `cityManages` has the "isLocation" row at index 0. A first-run location page saves exactly one row marked as the location. Calling `loadWeatherImage` before the view exists does nothing and does not consume the image key. Only the current page's data reaches the manager after a swipe.